When the compat director is handed a script whose video its player cannot prepare, it still reports success to the usingScript callback, as if the clip were ready to play. Callers are told everything worked and then get nothing usable. A player that fails all its preparation attempts should instead be reported through onError, so callers can react to the broken asset.

At present, usingScript clears isPlayerReady, sets up the player and launches a coroutine that polls every 10 ms until isPlayerReady turns true. After that it logs "usingScript init finish" and goes on to prime the player and report readiness. initPlayer tries doInitPlayer up to three times and logs when the third attempt fails. But the final assignment isPlayerReady = true runs no matter what, and its own comment says so. That is the cause: the poll loop cannot tell failure from success, so a bad path ends the wait exactly as a good one does.

I'd rather not overload isPlayerReady with a tri-state or nullable value. Instead I'll add a separate failure flag. usingScript clears it alongside isPlayerReady, so a failure from an earlier path doesn't leak into the next call. initPlayer sets it and returns early after the third attempt fails, so isPlayerReady stays false. The poll loop checks the flag on each pass, calls callback.onError and returns. The only error code the code suggests is 1, since there is no existing constant for this case. The comment on the final assignment has to be rewritten to match.

A test should build a script holding a single VIDEO asset at a nonexistent path, run usingScript on a fresh AnuDirectorCompat, idle the main looper, and assert that onError fired rather than onSuccess.